The TV web view activity no longer builds against the current base classes and web layout API. The base activity's call for installing a content view with a toolbar has changed. Kotlin is also stricter about property-style accessors and the non-null Intent in onNewIntent. The activity should compile again and behave as before. It should load the URL from the intent, track the title on back navigation, and react to page load events.

Right now TvWebviewActivity calls applyRootView(binding.root) in onCreate. It reads the page title through webView.getTitle() when handling back. It registers its page callbacks with webView.setLoadListener(object : BaseWebLayout.WebLoadListener { … }). It overrides onNewIntent with a nullable Intent?. The base activity now probably exposes setContentViewWithToolbar for installing the root view under the toolbar, so I'll call that instead. Other files in this same update show a broad API realignment, such as ToastUtil moving packages and a media service rename. That makes a pure call-site update more likely than any behavioural change.

For the web layout I'll use Kotlin property syntax, webView.title and webView.loadListener = object …. This assumes BaseWebLayout exposes a matching getter and setter pair. That still needs a look, because if loadListener is only a setter-style method, the assignment won't compile. The listener body stays untouched. Only the closing paren goes. onNewIntent must take a non-null Intent to match the current Activity signature, otherwise it doesn't override. A check should confirm that a new intent replaces the stored one and reloads the URL. It should also confirm that back navigation both goes back and updates the toolbar title.